The upcoming-snow info dialog no longer compiles against the updated shared view model and forecast display helpers. Pro membership is now read through a method, not a property, and the snow-range and hourly-snow formatters take their unit and unit-suffix options under new parameter names. The dialog should build again and keep its behaviour: pro members see the formatted snow amount with units, and everyone else sees the lock icon.

Today UpcomingSnowInfoDialogFragment extends BaseDialogFragment under @AndroidEntryPoint. It reads viewModel.isProMember as a property. It calls displaySemiDailySnowRange and displayHourlySnow with displayMetric and extended. The sibling info dialogs are being moved to the same conventions. Pro status becomes a call, isProMember(), and the display helpers take unitType plus includeUnits. That last flag is the same name the temperature and cloud-cover helpers now use in place of withDegreeSymbol and withPercentage. So this fragment has to follow, or it won't build.

I'll have the class extend its generated Hilt_UpcomingSnowInfoDialogFragment base, as the precipitation, temperature and cloud-cover dialogs already do, and as the snow-ratio dialog is doing now. That keeps the Hilt plugin setup consistent. I'll also switch both pro checks to the method call. I'll pass UnitType.current and includeUnits = true where extended = true was passed before. That assumes the two flags mean the same thing, which I still need to confirm in the helper. Nothing else in setupForecast or setupHourly changes: non-members still get the lock drawable, and a null forecast still does nothing. A test should check that a pro member sees the unit-suffixed snow text in both the semi-daily and hourly modes, and that a non-member sees the locked header.